The data-binding implementation classes for our screens, including the main screen binding, don't read as normal data-binding code. They take a parameter of an unclear type, b.k.c_2. They call ViewDataBinding helpers by short names (h, j, b, d) instead of the public androidx.databinding API. They also lack the standard overrides for invalidating, setting variables and reacting to field changes. This makes them hard to read and maintain, and they may not line up with the library's abstract contract. I want each binding class to use the ordinary androidx data-binding types and method names and to provide the full set of overrides.

Right now MainBindingImpl's constructors take a b.k.c_2, which is unclear to me. The public one builds its objects array through ViewDataBinding.h(component, view, 9, viewIdMap). The private constructor casts slots to BubbleTabBar, the FloatingActionButtons, FloatingActionMenu, ViewPager and WaveView, tags the root and the view, and sets dirtyFlags to 1 under synchronized(this). It then calls j(). The two overrides are b(), which clears dirtyFlags, and d(), which reports whether dirtyFlags is non-zero. Reading the logic, h is probably mapBindings, j is requestRebind, b is executeBindings and d is hasPendingBindings. The class also has no invalidateAll, setVariable or onFieldChange. I think the library expects those of a binding, so that needs to be confirmed.

My plan is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The array gets built with ViewDataBinding.mapBindings(component, view, 9, null, viewIdMap). Passing null for the includes is right because this layout has no included layouts, only the eight mapped ids plus the root. I'll rename j, b and d to requestRebind, executeBindings and hasPendingBindings, and keep their bodies as they are. I'll also update the comment that talks about "the lock that b() and d() use" so it keeps making sense. I could keep the short names and add bridging methods, but that leaves two vocabularies in place. Renaming is simpler and matches every other binding.

For the new overrides, invalidateAll sets dirtyFlags to 1 under the same lock and calls requestRebind, the same way the constructor does. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The slot mapping comments, the view casts and the count of 9 stay as they are.

The same rewrite has to go into BreachesListBindingImpl, SearchBindingImpl, PasswordLoginBindingImpl, SplashWaveBindingImpl and any other binding that still uses b.k.c_2. The generated mapper and anything else that constructs these classes still needs checking for the old type. For tests, I'd inflate the main layout and check that each field ends up as the view at its mapped id, including fabHowItWork at slot 6 and fabHowItWorkSecondary at slot 5. hasPendingBindings should be true after construction and after invalidateAll, and false after executeBindings. setVariable should return false.